This fragment misbehaves when its view is destroyed and recreated while the fragment instance survives. A pending URL is loaded again on every reload. Share callbacks stop working after the view comes back. The mini-program nav bar can fail because the old bar is still attached to a parent. The fragment should survive view recreation cleanly.

When a pending newUrl is set, the code loads it with loadUrlWithAgent but never clears it. So any later pass through the same path loads the URL again. I'll set newUrl to null once it has been consumed so it is a one-shot. The share listener is cleared in onDestroyView. The fragment keeps living after that and may get a new view, probably without anyone setting the listener again. Clearing it in onDestroy instead ties it to the fragment's lifetime. loadWeb is still reset in onDestroyView, and that is what lets initWidget run its full setup again.

In the nav bar setup, a fresh MiniProgramNavBar replaces the miniProgramNavBar field. The old instance may still sit in a parent ViewGroup, so I'll detach it from its parent first. The null-safe casts cover the first run, when there is no old bar. A test should recreate the view and check three things: no duplicate URL load, a share listener that still works, and exactly one nav bar in the layout.